ModelProvider does not compile on its own. It implements Provider and wraps two providers lazily, but it has no imports for the provider and lazy-wrapping types or for the nested ModelData types it casts to. It should build against the standard Dagger and javax.inject APIs.

Right now ModelProvider refers to Provider without importing it and wraps contextProvider and handleProvider through LazyProviders.lazy, which is probably a local helper or just an unresolved name. The casts to SettingsSource, ClockSource, DispatcherSource and the other types are unqualified, so they only resolve if those types are visible in the package. They probably live inside ModelData. The fix is to import javax.inject.Provider and dagger.internal.DoubleCheck, use DoubleCheck.lazy for the two lazy arguments, and import the ModelData nested types with a wildcard. I am not writing a custom lazy helper because DoubleCheck.lazy is what Dagger-generated factories already use, and it gives memoised, thread-safe Lazy semantics.

The argument order and the eager get() calls for the other providers stay exactly the same. I still need to check that ModelData's constructor takes dagger.Lazy for those two parameters and that the nested type names match. If LazyProviders exists elsewhere, it may now be unused. A test should confirm that get() builds a ModelData, and that the context and handle providers are not called until their Lazy is read, and then only once.